In the remote-control package, the multicast-lock cleanup action and its related callbacks are written against short, opaque types and methods such as f.c.a_2 and a(). Nobody can tell which reactive library contract they satisfy. They should use the RxJava types by their real names, so the code reads clearly and stays maintainable.

LockReleaser holds a RemoteControlListener and a MulticastLock. It implements f.c.a_2, a no-argument callback, and its a() calls controller.releaseLock(multicastLock). RemoteControlListener.observeCommands attaches it as the cleanup step when a subscriber goes away. Every reader has to work out that f.c.a_2 stands for RxJava's Action0, and the same opaque naming runs through the package: f.e_2, j_2, and methods like a_ and d(). The fix is to implement rx.functions.Action0 and rename a() to call(). The body stays the same, so behaviour does not change.

The interface name can't be changed on its own, because every caller has to move with it. observeCommands needs rx.Observable.create with doOnUnsubscribe. LockReleaseTask, ReceiveLoopTask, UnsubscribeAction and the listener starters need the same switch to Action0 and OnSubscribe. CompletionForwarder needs PublishSubject. The rest of the package probably needs a look as well. A test should check that unsubscribing from observeCommands still calls releaseLock with the same lock.